The save-progress dialog field on the activities has inconsistent names. It is `saveOptions` on PasteActPortrait and `imageSaver` on EchoMirrorAct. Neither name says the field is a progress dialog helper. The save tasks that touch it are harder to follow because of this. The field should have one clear, shared name.

SavePhotoTask2 creates a ProgressDialogHelper in onPreExecute and stores it on the activity as `saveOptions`. It sets the message "Saving Photo..." and shows it. Later, showSaveResult dismisses it if it is non-null. SaveMirrorTask does the same thing through EchoMirrorAct's `imageSaver`, except that its onPostExecute dismisses it without a null check. "saveOptions" suggests a settings menu rather than a progress dialog, and the mismatch between the two activities hides that both fields do the same job. I am renaming both fields to `saveHelper` rather than adding a shared base class. That keeps this change a pure rename with no change in behaviour. While I'm in EchoMirrorAct, I'm also renaming processBitmapAsync to saveBitmapInBackground, since the method starts a save task and nothing else.

The fields are package-private and are read directly by the tasks, so every access needs updating. Callers of processBitmapAsync need updating too. Other files probably reference these names and still need a look. The compiler will flag any I miss. The null check in showSaveResult stays as it is. A quick check should confirm the dialog still appears and is dismissed after both save paths run.